The share parser for cloud-game data-channel share events still implements the old share-listener callback type from the gubase auth package. Share handling has moved to the mc app auth share package. The parser should use that listener so that share outcomes keep reaching it after the old type is retired.

CGDcEventShareParser holds a field, mShareListener, which is an anonymous GmCgShareListener imported from the gubase auth package. Per its comment, every SDK outcome is reported with type 0, so success, failure and cancel all reach onGmCgDcEventShare as text tips and never onGmCgBizDcEventShareType. The share flow probably now expects GmMcShareListener from the mc app auth share package. If so, the parser's listener type no longer matches what the share call accepts.

The smallest fix is to swap the import and the declared and instantiated type, and keep the anonymous class body as it is. That only works if GmMcShareListener declares the same callbacks, shareSuccess(int shareType) and the failure and cancel ones, with the same signatures, so I need to check its declaration. I also need to confirm that the place where mShareListener is passed into the SDK (possibly via GUBizOpenSdkHelper) takes the new type, and that no other code still passes a GmCgShareListener in. A test should trigger success, failure and cancel and check that each one still reaches onGmCgDcEventShare with type 0.